The app's shared state object exposes its values through accessors with names like `getLevelFlag10`/`setLevelFlag10` and `setKeyInt1`. Those names say nothing about what the values mean. In the ad callback, the value that decides which ad call runs next reads as "level flag 10". Anyone maintaining the ad flow, chapter progress or difficulty logic has to trace every use to learn what a number holds.

The accessors should be named for what they store: the ad step, chapter progress, difficulty, current chapter and so on. The ad callback and the tests should read accordingly. Behaviour must not change.

Right now `slifosd` in `AdFlowCallback` reads an integer from `flowStore.getLevelFlag10()` and branches on it from 1 to 12. Each branch makes one ad call and then writes the next step back through `setLevelFlag10`. The call is `slidgsd` on `slidingbyxc.sliawsd(activity)` at steps 1, 3, 4, 6, 7, 9 and 11, and `activity.adDisplay.prepareAd()` at steps 2, 5, 8, 10 and 12. Step 12 writes 10 back, so after step 9 the flow cycles through 10, 11 and 12.

Each branch has two guards: `answered == 0`, or `answered == 1` together with `dialogueShown == 0`. They cannot both hold, so one trigger makes at most one call. When neither holds, nothing runs and the step stays where it was, so the same step is tried on the next trigger. A stored value outside 1 to 12 matches no branch at all. What the value starts at is set elsewhere and still needs a look, but this rename does not change it.

The problem is only naming. The comment above the read already calls this "the stored step", yet the accessor calls it a level flag. The same is true across the shared state class: `keyInt1` through `keyInt4` hold per-chapter progress, `levelFlag5` is difficulty, and `levelFlag6` is the current chapter. The tests already write those names in their method titles, which shows the meaning is known but never stated in the code. I plan to rename the backing field and both accessors to say "ad step", and to do the same for the other fields whose meaning is clear.

I am choosing a plain rename rather than anything larger. One option is to keep the old accessors as aliases that forward to the new ones. That would leave two names for one value and defeat the point, so I will update every caller instead.

The twelve branches are nearly identical and tempting to fold into a table of calls plus a next-step map. I am leaving them as they are. This change should be behaviour-neutral and easy to review, and a restructure would mix a logic change into a naming change. Every numeric literal, every guard and the 12-to-10 wrap stay exactly as they are. `levelFlag11` and `levelFlag12` keep their names, since I cannot yet say what they hold with confidence.

Other code has to follow. Every caller of the old getters and setters across the activities needs the new names, and any I miss will fail to compile, which makes them easy to find. `QuestionTest` currently sets progress through `setKeyInt1` through `setKeyInt4`, `setLevelFlag5` and `setLevelFlag6`, and reads back through `getKeyInt1` and `getKeyInt3`. It moves to the chapter-progress, difficulty and current-chapter accessors. The persisted preference keys such as `INT_KEY`, `DDDD_KEY` and `NANDU_KEY` are not accessor names and stay as they are, so stored user data is unaffected.

For tests, the existing question tests should pass unchanged apart from the renamed calls, and that passing result is the main check that nothing moved. The ad flow deserves its own test. Starting from step 1 with `answered` at 0, repeated triggers should produce the call order listed above and then cycle 10, 11, 12, 10. With `answered` at 1 and `dialogueShown` not 0, a trigger should make no call and leave the stored step unchanged.